The popup test that checks the new-tier header never gets a header row. It waits on the popup's RecyclerView to produce a view holder at position 0, and that does not happen under Robolectric. We need it to check the header text reliably without depending on the list's layout.

Right now the header test idles the main looper 50 ms at a time inside idleUntil and asks the RecyclerView for findViewHolderForAdapterPosition(0). The popup is a sheet, and its list probably never gets measured and laid out in this setup. So no view holder is ever attached, and the loop waits for something that never arrives. Idling longer or advancing the clock further won't help, because nothing here triggers layout. Forcing a layout pass by hand would couple the test to the sheet's sizing.

What the test cares about is the row the popup's adapter binds first. So I'll wait only until the adapter exists and has items, which needs itemCount above zero. Then I'll create a view holder for the view type at position 0 and bind it at position 0 myself. The assertion stays the same, comparing the row's texts with info_on_new_tier_headline. The Duration import then has no other use, so it goes. I'll add a short comment saying why the row is bound by hand.